The preferences helper class hides what its arguments mean. Several public methods take parameters named i, j, z, str and str2, so a caller of getInt, getBoolean, the put*2 setters, contains or buildKey can't tell from the signature which argument is the fallback, which is the value to store, or which string is the key prefix and which is the property. Please give these parameters descriptive names that match the ones already used in getString and getLong. This makes the API readable and harder to misuse, and it must not change behaviour.

Right now every method in PrefsStore except the string-set pair builds its storage key by passing a prefix and a property to buildKey, which just joins them with +. It then reads from or writes to the shared prefs, and the writers call commit(). getString and getLong already use the names prefKey, property and def. The others mix placeholder names: getInt takes i, putLong2 takes j, getBoolean and putBoolean2 take z, putString2 takes str, and contains and buildKey take str and str2. Nothing is broken. The trouble is that a reader has to open each body to learn that the third argument of a getter is a default and the third argument of a setter is the value written.

I'll rename these parameters only and leave every body, signature shape and method name alone. That means prefKey and property for the two key parts, def for getter fallbacks to match getString and getLong, and value for anything a setter stores. The odd method names, such as putLong2 and the other 2-suffixed setters, are tempting to clean up too. But they are public and callers depend on them, so renaming them would ripple through the project and stop this from being a pure rename. I'm also keeping commit() and the @SuppressLint annotation on putBoolean2 exactly as they are, because switching to apply() would change timing. putStringSet2 and the string-set getter don't call buildKey, and I'm not changing that either.

Parameter names in Java are not part of the binary interface, so callers need no edits. The only risk is a typo that makes a body refer to the wrong variable. The key point is that buildKey still puts prefKey first and property second, so stored keys stay byte-for-byte the same. A test should write values through each put*2 method, then read them back with the matching getter and with contains. It should also check that a missing key returns the supplied default.